In CellEditorController, some local variables have meaningless names. The embedded overlay mode is called gaVar, and the local copy of NodeView.altFlow in checkFocus is called same. Readers cannot tell what these hold. The variables should be renamed to describe their role, without changing any behaviour. This matches the naming cleanup being done in the sibling classes that read the same flag.

When an editor is installed, CellEditorController creates an EmbeddedComponentMode and holds it in a local named gaVar. It passes that local to setChild, stores it as overlayListener, and gives it the component together with the translate transform built from the cell's x and y. In checkFocus, the value of NodeView.altFlow is copied into a boolean named same. That boolean decides two things: whether the focus walk returns after cancelEditing, and whether it breaks after moving to the parent. Neither name says what the value is. "same" suggests a comparison, which is misleading.

I'll rename gaVar to overlay, which matches the overlayListener and overlayHandle fields beside it. I'll rename same to altFlow, which mirrors the static field it copies. The related classes BatchedWalker and KeyNavigationListener use that same local name for the same flag. This is a pure rename. Every use inside each method changes, and no condition is inverted or reordered. I keep the local copy rather than reading NodeView.altFlow inline, so the flag is still read once at method entry. No new test is needed, but the existing focus and editing tests should still pass unchanged.